The example program MainBRC declares its element type as the concrete IotElementType enum. The library now treats element types as a general interface, so custom element types can be defined. The example should be updated to match and keep compiling, and it should show users the intended usage.

Right now MainBRC stores IotElementType.ACTUATORS in a local typed as the concrete IotElementType. It then passes that local to the IotElement constructor together with a Position. Element types are moving behind an interface, IIotElementType, which the enum probably implements. IotElement probably now takes the interface too. If so, the example should declare the local against the interface and import it from it.zenvetec.iot.iotElement. The enum import stays, since ACTUATORS still comes from it. I could leave the variable as the enum type, since an enum that implements the interface would still be accepted. But the example is meant to teach usage, and typing it by the interface makes clear that any implementation fits.

Other places need a look as well. Other examples and callers that hold element types in enum-typed fields, or compare them with switch statements, may break if IotElement's getters now return the interface. It is worth checking that building the IotElement and its IotElementConfiguration still compiles and runs.